The activities built on the shared base activity no longer fit its current API. Calls like getRootViewGroup() and getTitleBarView() either fail to compile or sit oddly beside the property-style rootViewGroup already used in places such as EditAddressActivity. The bottom-button base activity is one of the affected classes. It should reach the root view and its children the same way the rest of the code now does, so the module builds and reads consistently. The bottom button, its content area and the tips behaviour should stay exactly as they are.

The bottom-button base activity inflates getBottomContentId() with a null parent and adds it to the content_view LinearLayout. It exposes bottomView (btn_submit as a TextView) and bottomViewContent (bottom_view_lv), and showTips toggles tips_view and tips_text_view. Every one of these goes through getRootViewGroup(). EditAddressActivity already calls rootViewGroup.findViewById, so the property form works. The base probably exposes the root as a Kotlin property, and the explicit getter call is the mismatch.

I'll switch each access here to rootViewGroup and keep everything else as it is: the ids, the casts, the null-or-empty check in showTips, and the text assignment. The same realignment touches other subclasses. getTitleBarView() becomes titleBarView, and getStatisticsLiveData() becomes statisticsLiveData. isCloseLastActivity() becomes a property read. titleStr and purchasedActivityClass go the other way, to explicit getter calls. Which form is right depends on how each member is declared, so I'll check each declaration rather than convert blindly. Some of these edits are more than renames. In CommentActivity the LiveData object itself is compared against PageLiveData.ERROR, and it has to compare .value instead. In EditAddressActivity the dialog's findViewById results are nullable, so they need non-null assertions.

No runtime behaviour should change in this class, so the main check is that the module compiles. A focused test should cover showTips. Null or empty text must hide both tips views. Non-empty text must show both and put the string into tips_text_view. bottomView should still resolve to the submit TextView.